Several Robolectric test classes (MineJobsTest, RewardJobsTest, VideoJobsTest) each carry their own copy of the login routine. The copies have already drifted: RewardJobsTest's returns nothing. Tests should log in one shared way that matches the login screen, so a change to the flow is made once.

Today MineJobsTest's private login sends a code through the history store from ServiceLocator. It logs in with the code the fake server last issued, stores the token and token type in TokenStore, fetches the current user, then sets AppConfig.loginLiveData and userInfoLiveData. RewardJobsTest and VideoJobsTest repeat these steps with small differences. RewardJobsTest returns nothing. VideoJobsTest builds its own random phone. I want one version on AppRun, which already holds the server the tests use. It returns the UserInfoBean so MineJobsTest and VideoJobsTest keep their return value.

In the shared version I set the LiveData values after runBlocking returns, in an also block, rather than inside the coroutine. That way they are set outside the coroutine, as VideoJobsTest already does, and not from within runBlocking. Each test keeps a one-line private login that delegates, so call sites don't change. MineJobsTest then no longer needs the UserInfoBean import, and RewardJobsTest drops TokenStore. AppRun gains the ServiceLocator, TokenStore, AppConfig, UserInfoBean and runBlocking imports. The existing tests that log in and then read the current user check the behaviour is unchanged.